The lazy Koin injection helpers in the identity package each resolve dependencies through a per-component scope lookup helper instead of Koin's own API. This is spread over many small classes. Each one should resolve from Koin's root scope for the component, with the existing qualifier and parameters still passed through.

Right now ComponentDependencyProvider.invoke looks up the scope with ParcelHelper.getScopeFor(componentCallbacks) on every call. It then asks that scope for BrandStorage, passing the qualifier and parameters through. The sibling classes do the same thing with slightly different spellings. One calls getScopeFor on ParcelReaders, and some call t or resolve instead of get. That makes it hard to tell what each one actually resolves from. What I want is a single explicit path: get the Koin instance for the component through ComponentCallbackExtKt.getKoin, then call getScopeRegistry().getRootScope().get(...) with the same class, qualifier and parameters.

I prefer this to tidying up the helper, because it states the scope directly and drops the dependency on the helper class from these files. One edge case needs checking: if getScopeFor ever returned a scope tied to the component rather than the root scope, that binding would change. I need to confirm that.

The same edit goes into every sibling lazy class, along with the new import. After that, I should check whether ParcelHelper.getScopeFor still has callers.

A test should check that invoke returns the root-scope binding for BrandStorage, and that the qualifier and parameters are forwarded.